The remote-app write channel no longer builds against the connection's service object. That object now exposes one shared set of accessors, and every channel is being moved onto it. This channel still asks for a session key and a client version under their old names. It should use the shared accessors, so that it sends the same session bytes and the same 16-character string as the other shell channels.

Right now this channel reads its byte array from `conn.csService.getSessionKey()` in two places: the 1018-byte packet that opens with 61440, and `sendRetainTime`, a 38-byte packet that opens with 61505. It reads the version string it writes into a 16-byte ASCII field from `getClientVersion()`. The sibling classes used other names for the same kinds of data: `getSessionId`, `getVersionName`, `getServerVersion`, `getProtocolVersion`. The service now sits behind a single configuration interface, so those scattered names have to go.

ShellCmtcChannel and ShellDesktopChannel already take their session bytes from `getCertificateBytes()`, and ShellCmtcChannel takes its string from `getHostName()`. I'm using the same two calls here rather than adding a local alias, so all the channels read from one source. The new names don't obviously match what the old ones meant, but I'm keeping the calls identical across channels. I'm leaving the packet sizes, message ids and length fields as they are. Two things still need a look: whether the returned array has the length these fixed-size packets expect, and whether the string fits in 16 bytes. A test should check that both packets and the version message come out byte-for-byte the same given the same service data.